The launch tool that runs the game under Robolectric and saves view trees as PNGs in target/launch/ only captures activities the game starts. It never captures the game's own activity, so anything the SDK shows over the game, such as a mission-completed overlay, is missing from the output. The snapshots that are saved can also be wrong: views still mid-animation, or added since the last layout pass, come out blank, misplaced or partly faded. The game's own screen should be printed and saved as well, and every saved image should look the way a user would see it.

Right now the tool loops over run.started, prints each decor view's tree and hands it to save, which sizes a bitmap from the root's width and height (800x480 if they are zero) and draws straight into it. run.activity, the game's own activity, is never part of that loop. The SDK puts its overlay into that activity, and the new level-win test looks there for overlay_notification_counterText and close_btn. So I want to inspect that overlay by hand too, and today the tool can't show it. I'll copy run.started into a new list and insert run.activity at index 0. That puts the game's screen first, and the numbering of the started activities moves up by one. Building a separate list leaves run.started itself untouched.

Drawing the tree unchanged has two problems. An overlay that slides or fades in carries an Animation that hasn't finished under the paused looper, so the picture catches a transitional frame. Views added since the last traversal have no layout yet and draw at zero size. Before drawing, I'll walk the tree recursively and call clearAnimation on every view, which drops it to its final, untransformed state. Then I'll measure the root with EXACTLY specs at the chosen w and h and lay it out at 0,0. I'd rather force this inside save than try to advance the looper until things settle. Advancing would also run game logic, it's harder to bound, and it would change the state that gets printed. Forcing a layout pass on a tree that already has one at the same size should be harmless.

One thing to watch: clearAnimation only covers View animations. Animator-based ones would probably still be mid-flight, and that's worth a look if the SDK uses them. The level-win test is what exercises the overlay path. For the tool itself, a manual launch should show a screen entry for the game's activity class and a PNG in which the overlay is fully drawn.